The restoration follow-up in this result listener copies `this.controller` into three throwaway locals (`restorationController`, `callbackController`, `refreshController`). Each is used once or twice and then dropped. This makes a short method look as if several controller objects are involved. I want the method to read the field directly so the code is easier to follow. Behaviour must stay exactly the same.

After `finishRestore(state, false)`, the method builds a `WATCH_NEXT_TYPE_GET_QUEUE` request and fetches it on the controller's `backgroundExecutor`. It attaches a `ServerQueueFetchCallback` on `callbackExecutor`. When `featureFlags.isEnabled()` is true, it also attaches a `RefreshCallback` to `refreshService()`. The fetch and both callback attachments each read `this.controller` through a separate local alias. None of the aliases is reassigned. The field is read again for the fetcher and the flag check, so the aliases add nothing.

I'll inline each alias as `this.controller` and leave the rest alone. That includes the order of calls, the executors each callback is bound to, and the flag gate. I'll keep `fetcher`, `request` and the two futures as locals, because they are built step by step or are long expressions. The only semantic question is whether `controller` could change between reads. It is probably set once at construction, but that needs a quick check. Other classes are getting the same cleanup, so I'll keep the style consistent. No new test is needed. The existing tests should still show that the GET_QUEUE fetch uses the background executor, that both callbacks run on the callback executor, and that the refresh happens only when the flag is enabled.